The AES-CTR-HMAC AEAD key manager still sits on an older base class and older helpers, while the other AEAD key managers (AES-GCM-SIV, ChaCha20-Poly1305) now share a common key-type manager. It also exposes its key factory under a different method name. Its validation of the AES-CTR and HMAC sub-keys is written in an odd way. It should follow the same manager contract and shared validation and parsing utilities as its siblings, so registration, key creation and validation behave the same across all AEAD key types.

Today `AesCtrHmacAeadKeyManager` extends `AeadKeyManagerBase` and hands a dedicated `AesCtrHmacAeadPrimitiveFactory` to its superclass. It exposes its key factory through `createKeyFactory`. It checks the version with `VersionValidator` and parses through `ParseRegistry` and `MessageParsing`. Its `validateKey` is clumsy: it builds a throwaway `AesCtrKeyManager` and `HmacKeyManager` and then calls `validateKey` as if it were static, so the fresh instances do nothing. The sibling managers now extend `KeyTypeManager`, use `Validators.validateVersion`, expose `getKeyFactory` and parse keys through `ExtensionRegistry` with `Enums.parseFrom`, so this class no longer fits the shared contract.

I am moving it to `KeyTypeManager` and passing `CombinedKeyFactory` for `AeadPrimitive`. That factory now casts to `AesCtrHmacAeadKey` and builds an `EncryptThenMac` from the AES-CTR and HMAC key managers' primitives, so the separate primitive factory is probably no longer needed. I am renaming `createKeyFactory` to `getKeyFactory` so the override lines up with the new base. Validation will call `validateKey` on real `AesCtrKeyManager` and `HmacKeyManager` instances rather than through the class name. That keeps the sub-key checks inside those managers instead of copying them here. Version checking and parsing will move to `Validators` and `ExtensionRegistry` to match the other managers.

Anything that still refers to `AeadKeyManagerBase`, `createKeyFactory` or the old primitive factory for this key type needs a look, and so does registration. Tests should pin down several things. `validateKey` should reject a bad version and should reject an invalid AES-CTR or HMAC sub-key. `parseKey` should round-trip a serialized key. `getKeyFactory` should still produce an `AesCtrHmacAeadKeyFactory`. A primitive built through `CombinedKeyFactory` should encrypt and decrypt.